The closeable helpers in CloseableKt (closeFinally, use, newAutoCloseable, noop) are marked with a `SinceVersion` annotation, and the file uses `Nullable` and `Intrinsics` without importing them. The rest of the package is standardizing on Kotlin's own `SinceKotlin` marker and explicit imports. This file should follow suit so that the version metadata matches the other sources and every referenced type resolves.

Today every public helper in CloseableKt carries `@SinceVersion(version = ...)`: "1.2" on closeFinally and use, and "2.0" on newAutoCloseable and noop. The file also refers to `@Nullable` and `Intrinsics.checkNotNullParameter`, but its only header line is the package declaration, so it declares no imports. Sibling sources are moving to `kotlin.SinceKotlin` and to real `org.jetbrains` or `androidx` nullability annotations with proper imports. This file is the odd one out. It probably will not compile cleanly, and its version metadata is expressed differently from its neighbours.

I will replace each `SinceVersion` with `SinceKotlin` and keep the exact version strings. I will add imports for `androidx.annotation.Nullable`, `kotlin.jvm.internal.Intrinsics` and `kotlin.SinceKotlin`. I am choosing androidx's Nullable rather than the jetbrains one because one neighbouring file already uses it, though it is worth a look whether the package should settle on a single source. `InternalApi`, `ApiMarker`, `ParamBlock`, `ResultSupplier` and `UnitObject` stay as they are, and whether they resolve still needs checking. No method bodies change, so closing behaviour is untouched. A check should confirm that the file compiles and that each method reports the same SinceKotlin version as before.